The helper in NoCropActivity that stores a cropped image is named as if it copies to the Downloads folder. It actually writes to the app's saved-images location, Constant.SAVED_IMG_PATH. Inside it, the local variable that holds the destination is called saveDirectory, but it holds the target file itself, and a comment has to explain that. Both names mislead anyone reading or changing the save flow. I want the method and variable names, and the comments around them, to describe where the image really goes, with no change in behaviour.

Today, after UCrop returns a file-scheme result, NoCropActivity calls copyFileToDownloads. That method builds a File from Constant.SAVED_IMG_PATH and mImagename, creates the parent folders, and deletes any existing file with that name. It then copies the cropped cache file into place through FileChannel.transferTo. Next it sends media-scanner broadcasts for the new file and calls initImage to reload it. Nothing in this touches a Downloads folder, so the method name is wrong. The local variable saveDirectory is passed straight to FileOutputStream and Uri.fromFile, so it is a file, not a directory. The comment "This is the target file itself, not a directory" exists only to correct the misleading name.

I'm renaming the method to copyFileToSavedImages and the variable to saveFile. I'm choosing this over a broader cleanup, such as restructuring the copy or the broadcast logic, because the problem is purely about naming. I want the change to be trivially reviewable. Once the variable is named saveFile, the warning in the comment is no longer needed, so I'll trim it to the part that still carries information: an existing file of the same name is deleted first, and the folder is created on the first save. The comment near the UCrop.of call names the copy helper, so it needs the new name too. The single call site in the result handler also has to be updated.

Behaviour must stay identical. The getParentFile().mkdirs() call, the delete-before-copy step, the try-with-resources streams, and both broadcasts keep the same arguments; only the identifier they use changes. The method is private, so no other class can call it by name. Still, I should grep the project for copyFileToDownloads in case a comment or document elsewhere mentions it.

No new test is strictly needed for a pure rename. Any existing check should still pass after the change: when a crop completes, a file named mImagename ends up under SAVED_IMG_PATH. A second crop with the same name should replace the earlier file rather than fail. The image view should reload afterwards. A compile plus a manual crop-and-save run on a device would confirm that nothing shifted.